On the desktop app, the task board has no way to cancel a row. A cancelled row also does not carry over properly between devices. When synced settings come in from another device, that device's set of cancelled rows replaces ours, so a row I cancelled here can come back as working. I want to cancel a row from the office board. The cancellation should reach the other devices through the synced settings. Rows cancelled on any device should stay cancelled everywhere, rather than the last writer winning.

Right now applySettings in DesktopApp passes the incoming s.cancelled straight to relay.setCancelledRows. Whatever the other device sent becomes the whole cancelled set, and our own cancellations are dropped. The settings we publish also carry no cancelled map, so the other devices never learn of ours. Cancelled rows are not persisted locally either, so nothing survives a restart.

My plan has three parts. First, keep the cancelled map in prefs under a board key. Second, seed the relay from that map at startup. Third, include the map in the published SyncedSettings. On receipt, I merge instead of replacing, using SyncedSettings.mergeCancelled on our stored map, theirs, and the current time. I store the result and hand it to the relay. Taking a union is what keeps a row cancelled once either side cancels it. Replacement is exactly what loses rows when two devices each cancel a different row without knowing of the other.

A new cancelBoardRow on DesktopApp adds the row with a timestamp, persists the map and republishes. It also sends a cancel note to the row's doers when there are any. The GraphBoard UI gets optional Open and Cancel actions wired to it.

The test joins a hosted company, waits for the relay to connect, and cancels row 7. It then waits until the host holds a kind 30078 event with the settings d-tag. The event's NIP-44-decrypted content must parse to settings whose cancelled map has "7". Next it applies settings that are newer and carry only row 8, as if from another device, and publishes a board with rows 7, 8 and 9. The board must show 7 and 8 as cancelled and leave 9 as working. That pins down both the sharing and the merge.